The view-holder bindings for our account screens, including the wallet explore list, look up their views through a helper called `b` on ButterKnife's internal Utils. The name is unclear, and it probably does not match the helper the ButterKnife library actually provides. That leaves the bindings hard to read and possibly unable to build or run against the real library. Every binding should use ButterKnife's own required-view lookup by its real name, keeping the same ids, field descriptions and view types. The rows must keep binding exactly the views they bind today.

The explore-list holder binding assigns nine fields in its constructor: tvUnitName, tvCryptoName, tvCryptoVolume, ivGraphIcon, btnBuy, tvIncreasing, tvDecresing, tvCreate and parent. Each one is fetched with `butterknife.internal.Utils.b(source, id, description, type)`. I can't tell what `b` is meant to be. The arguments match the shape of ButterKnife's required-view-as-type lookup: the source view, the R.id, a "field '...'" description, and the expected class. So the intent is clear even though the name is not. If `b` does not resolve against the ButterKnife runtime we depend on, these bindings won't link. In any case nobody reading them can tell that a missing or mistyped view is meant to fail loudly.

I'll point every call at `Utils.findRequiredViewAsType` and pass the same four arguments unchanged. The alternatives would be to add a local wrapper named `b`, or to drop to findViewById with casts. A wrapper keeps the unclear name around. Manual lookup would lose the required-view check and the field description that ButterKnife reports when a view is absent. Calling the library's own helper keeps the behaviour each binding already implies.

Types have to stay exactly as they are. tvIncreasing, tvDecresing and tvCreate are Buttons despite their tv prefix, and the comment already warns that the layout must provide Buttons there. I won't turn them into TextViews. The same holds in the home wallet binding, where tvIncreasing is also a Button. The ivGraphIcon split stays too: the watch-list binding reads it from R.id.iv_graph_icon and the favorites binding reads it from R.id.iv_coin_src. The other binding classes make the same swap: the watch list, home wallet list, home favorites and coin configuration adapters. I still need to search the rest of the project for any remaining `Utils.b` call sites, and check whether the unbind paths use other unclear helpers.

A test should inflate each row layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared class, with the three "tv" Buttons checked as Buttons. A second case should bind against a layout that lacks one of the ids. That should fail, and the failure should carry the field description, for example "field 'tvUnitName'", rather than leaving a null field behind.